After any failed TCP request, the client never connects again. One failure marks the network as down, and from then on every request returns failure at once without trying to connect. The only thing that would clear this is a successful connect, and that can no longer happen. When the network comes back, requests should try again, so the app recovers without a restart. Separately, a file send that throws partway through reports a partial byte count as if it succeeded. It should report failure the same way an invalid request or a missing socket does.

Right now ConnSocket checks the static isNoNetwork flag together with the sentinel server address. If either is set, it calls CheckNetworkStatus(context) and returns null. The flag is set by the exception handlers in the send paths and is cleared in only one place, right after a successful connect inside ConnSocket. Because the early return stops that connect from ever running, the flag is a one-way latch. CheckNetworkStatus is called, but its result is thrown away, so a network that has come back is never noticed.

The smallest fix is to use that status check to clear the latch. At the top of ConnSocket, when isNoNetwork is set, I set it to the negation of CheckNetworkStatus(context), and the existing guard then decides. If a network is back, we go on and attempt a real connect. If not, we still refresh and return null as before. I keep the successful-connect reset too, but I'm dropping the comment that calls it the only re-enable point, and I'm updating the field doc and the catch comment to match. I'm assuming CheckNetworkStatus returns true when a network is present, which is what the code implies. That should be confirmed. When the flag was set and no network shows, the status is checked twice in a row. That is harmless, and it keeps the sentinel path the same.

In TcpSendFile the catch sets isNoNetwork but leaves SendLens at whatever partial count it had reached, so I'll set SendLens to -1 there and update the doc comment. Tests should cover a few cases. After a forced failure with the status reporting a network, the next ConnSocket attempts to connect. With the status reporting none, it returns null without connecting. The sentinel address always returns null. A file send that throws mid-stream returns -1.